Nothing outside the library can ask for a location. The fetch task has only a private constructor, and nothing in the tree calls it. Its own test reaches in by reflection and runs the task on the test thread. An app or the README's example has no supported entry that takes the authentication, the packed cell ids, the optional second payload and a callback, and then does the network work away from the caller's thread. The wanted outcome is a public way to start a fetch that returns at once and reports through the callback, ending with done().

Today `LocationFetchTaskTest.fetch` gets the private constructor of `LocationFetchTask` by reflection, taking `WPSAuthentication`, the payload bytes, a second byte array and the `WPSLocationCallback`. It calls `setAccessible` and then calls `run()` directly, so the whole server round trip happens on the test thread. The test works, but only because it goes around the class's access rules, and it is proof that there is no real entry point. The library cannot be used as a program, which is what the README example needs.

I could simply make the constructor public and let callers call `run()`. That pushes threading onto every caller, and on Android a blocking network call on the calling thread is exactly what must not happen. So I'm adding a static `LocationFetchTask.start` with the same four arguments. It hands the task to another thread and returns at once. It probably needs a check that the task still reaches `done()` on the error path as well, because every caller waits on that. The new example waits on a latch counted down in `done()`, and so does the test. If `done()` were skipped, the example would hang forever. `CellType` and `CellSample` become public in the same change, probably so that code outside the package can build samples too.

The test should show two things: `done()` fires within a bounded wait (10 seconds), and it runs on a thread other than the caller's. I record `Thread.currentThread()` inside `done()` and assert it is not the same as the test thread. Neither `calls` nor `doneOn` is synchronized, but the `CountDownLatch` countDown/await pair makes the callback thread's writes visible once `await` returns true. The existing assertions on `calls` and `location` therefore keep working after `fetch` returns. Passing null as the second payload stays covered.